In the rate-and-review list, expanding a long review with "show more" carries over to other rows. When a row view is recycled for a different review, it can appear already expanded or collapsed the wrong way. Each review should start collapsed when it is shown.

In onBindViewHolder of RateReviewAdapter, the show-more and show-less listeners only swap visibility between row_ratereview_des_tv, row_rate_review_full_des_tv and row_rate_review_show_less_tv inside the holder. The expanded state is not kept in the model, and nothing in the bind resets those three views. So when RecyclerView reuses a holder that the user had expanded, the new review inherits that expanded layout. The fix is to put the views back to the collapsed state at the start of every bind: short description visible, full description and "show less" gone. I also update the comment so it says a rebound row starts collapsed.

Storing a per-item expanded flag in the model would keep each row's state across scrolling, but it needs model changes. For now, always collapsing is the simplest correct behaviour. The posted layout check still decides afterwards whether "show more" appears, so short reviews are unaffected. A test should expand one row, scroll it off screen, bind a different item to the same holder, and check that it shows collapsed.